Recordings come out wrong in two ways. A gif always plays its frames at the period passed to the recorder, but frames are grabbed about every 50 ms whatever that period is. So a 500 ms recording plays about ten times slower than it was recorded. Also, a gif path with no folder, such as "screen.gif", fails to record at all, and a gif file that cannot be opened is only printed, not reported. Frames should be taken at the given period, bare file names should work in the working folder, and such failures should reach the caller.

The capture thread in CaptureRunnable saves a JPEG screenshot and then sleeps a fixed 50 ms. That sleep sits inside the try that catches IOException, so a failed screenshot also skips the sleep and the loop spins at full speed. The encoder is then given setDelay(period) for every frame. The capture rate and the playback rate are unrelated, and the gif's length only matches the recording when the period happens to be near 50. The fix is to sleep for period. I move the sleep out of the screenshot try so the loop keeps its pace even when a capture throws. The delay stays at period, which now matches how frames were taken. I also rewrite the stale comments, the one about 50 ms and the one about 100 frames and 20 s.

Second, startCapture calls gifFile.getParentFile(). For a bare name like "screen.gif" that is null, so parentFile.exists() throws NullPointerException. Resolving through getAbsoluteFile() first gives the working folder as the parent, and the temp folder named by sid is created inside it. In gif generation, a FileNotFoundException from opening the output stream is only printed today. I rethrow it as a RuntimeException with the cause attached, so the caller knows no gif was written.

SequencePictureCapture has the same fixed 50 ms sleep, the same getParentFile in genGif and the same swallowed exception, so it gets the same treatment. For tests: capture at 500 ms for 1.5 s and check for between 2 and 4 frames, allowing for timing slack. Record to a bare file name in the working directory, check the gif has at least one frame, and delete it afterwards.